Textured quads, like every other drawable, can render with a wrong or garbled transform. The model-view-projection result is written into the same array that the projection multiply reads from. Each draw should get a correct projection × view × model matrix on every device.

Right now draw() multiplies viewMatrix by transform into Matrices.modelViewProjectionMatrix. It then multiplies projectionMatrix by that same array and writes the product back into it. Android's Matrix.multiplyMM does not define the result when the result array overlaps an operand. So the final MVP can be partly overwritten while it is still being read, and quads may land in the wrong place or distort. The same two-step pattern appears in Sprite, TextLabel, ScrollTileRow, LiquidParticles and the other draw path in TexturedQuad, so all of them need the same fix at once.

I could allocate a temporary float[16] inside draw(), but that creates garbage every frame. Instead I'll add one shared scratch array to Matrices, next to the existing shared matrices, to hold view × model. The projection multiply can then read from it and write into modelViewProjectionMatrix with no overlap. This scratch array is shared like modelViewProjectionMatrix already is, so it assumes drawing happens on one thread, as the existing shared array probably already does.

A test should use a non-identity projection, view and transform and check that the matrix handed to the shader equals projection × view × transform computed on its own.